The domain DI factories, including the one that builds RegisterTokenUseCase, are written against opaque types (cc4, bm3) and an unclear scope.a(null, SomeClass::class, null) call. Nobody can tell at a glance what these are. They should read as ordinary Koin code that uses the real scope and parameter types and resolves dependencies the idiomatic way. Behaviour must not change.

Right now RegisterTokenUseCaseFactory implements Function2<cc4, bm3, RegisterTokenUseCase>. Its invoke calls scope.a(null, X::class, null) four times, once each for PushNotificationsRepository, SubscribePNTokenUseCase, GetPushNotificationsCategoriesUseCase and IsUserAuthenticatedUseCase. The order of those calls matches the constructor, and the parameters argument is never read. The code works, but the names hide that these are Koin's Scope and ParametersHolder and a plain get-by-class with no qualifier or parameters. Sibling factories have the same problem, so I'm renaming them consistently: the notification-blocked, channel-blocked, action-tap, categories, logging-config and DateTimeHelper factories. Other factories may need it too, and I still need to look at those.

I'm using the reified scope.get<T>() instead of spelling out get(T::class, null, null). It expresses the same lookup (class only, null qualifier, null parameters), and it removes the explicit casts that some siblings carry. I keep the argument order exactly as the constructor expects. I also update the comment that mentions bm3 so it says ParametersHolder. A test should check that a module using these factories still resolves RegisterTokenUseCase with all four collaborators registered, and that resolution fails if one of them is missing.